The background-music loading task in the music picker depends on an interface with an unclear name and on string helper utilities, and it types the activity's music store as a generic API callback. This makes the class hard to read and ties it to types that do not describe its role. I want it to rely on standard Java types and plain string building, keeping the loaded music list, its ids, logos and file paths exactly as they are now.

Right now BgMusicInitTask implements yr1, whose purpose is unclear, plus Action1. For type 0 its apply method loads local records, copies the bundled tracks into files under a directory and builds BgMusic entries. It builds the file path with StringBuilders.appendStrings, the music id with StringBuilders.concatInt(i, "10000") and the duration text with StringBuilders.appendInt. It also reads activity.musicDb as an ApiCallback, although the field is probably a BgMusicService. I will make the class implement java.util.function.Function and type the local as BgMusicService. The string pieces become plain concatenation: dir.getAbsolutePath() + File.separator + fileName for the path, "10000" + i for the id and "" + tracks[i][1] for the duration. The id now reads the same way as the logo, which the existing comment says is "100002" for i = 2.

The reactive map operator probably does not accept java.util.function.Function directly. In SelectBgMusicActivity I will pass new BgMusicInitTask(this, 0)::apply, so the method reference adapts to whatever function type map expects. The subscribe side still takes the instances of type 1 and 2 as Action1, so Action1 stays. I still need to check that apply throws no checked exceptions, because java.util.function.Function does not allow them. A test should load the bundled tracks and assert that each id and logo is "10000" plus the index, that the duration string matches the track entry, and that the logged path is the directory, the separator and the file name.